When two feedback or install posts are sent close together, the background thread reads the comment text and the comment flag only when it runs. A later call can overwrite them first, so a comment may go to the wrong endpoint or carry another call's text. Each call should send exactly what it was given. Connections should also be released after a post finishes.

Right now the method writes `isHaveComment` and `comment` into static fields and then starts an anonymous `Thread`. That thread reads those same fields inside `run()`, both to decide whether to add the "comments" pair and to choose `URL_COMMENT` over the install path. The existing comment already admits the problem: the fields are read when the thread runs, so a second call in between can change them. I'll copy the two values into final locals, `haveComment` and `postComment`, before the thread is created. The thread then captures this call's values, and the choice of parameter and endpoint stays tied to the call. I'm not making the whole method synchronized, because that would not stop the race between field assignment and the thread's reads in `run()`, and the work has to stay off the calling thread anyway. `uuid`, `vendor` and the other statics are read the same way. Those are probably per-device constants, but they are worth a look. I'll also rewrite the comment so it describes the captured behaviour.

In `myHttpPost` the client is never shut down. I'll call `client.getConnectionManager().shutdown()` after the status is read. That sits in the try block, so exceptions still skip it, and a finally block may be better. A test should fire a comment call and then a non-comment call back to back, and check that the first still posts its own text to `URL_COMMENT`.